The sign-in client class and the code around it call methods through single-letter names such as g, f, d, J, K, b, n, s and x. These names say nothing about what each override or builder call does, so reading, reviewing and debugging Google sign-in is slow and error-prone. The wanted outcome is the same behaviour, with every member carrying a descriptive name that states its purpose.

Today zbe builds its GoogleSignInOptions by calling builder.g(zbbj.a()) and then adding each scope from clientSettings.d() through builder.f(scope). It then overrides J and K to return the ISignInService descriptor and the START action, b to return true, and n to return 12451000. Its s builds the sign-in intent from D() and the merged options I, and x turns a binder into the service interface. I can only follow this logic by checking what each letter maps to. I am renaming in place to setLogSessionId, getAllRequestedScopes, requestScopes, getServiceDescriptor, getStartServiceAction, providesSignIn, getMinApkVersion, getSignInIntent, getContext and createServiceInterface. I am not wrapping the short names behind new helpers, because that would leave two names for each member.

The return values stay unchanged: the descriptor string, the action string, true, 12451000 and zbm.c with the options I. The null-binder early return in createServiceInterface also stays. The comment that says the descriptor must match x and zbs has to name createServiceInterface instead. These are overrides, so the base class and the builder need the same names, or the build breaks. Callers in other files follow the same pattern, such as account.getId, getDisplayName, requestEmail, requestIdToken and onNewToken. I still need to check for other call sites. A test should confirm that the scopes are merged, that the descriptor and action strings are unchanged, and that a null binder still yields null.